The four half-burger buttons on the main screen, two on each side, no longer open their navigation drawers. The left pair should open the left drawer and the right pair the right drawer, so users can reach the menus again.

The four ButterKnife handlers in MainActivity are bound to R.id.burgerClick, burgerClick0, burgerRightClick and burgerRightClick0. The controls that users actually tap are probably the half-burger buttons with ids btnHalfBurger, btnHalfBurger0, btnHalfBurgerRight and btnHalfBurgerRight0. The @OnClick annotations need to target those ids. The handler bodies are already right: the first two call mDrawer.openDrawer(mNavigationView), and the right-hand pair call it with mNavigationView2. I only need to change the annotation ids and can leave the methods as they are. The layout and the ids that ButterKnife resolves still need a check, so that the old ids are not referenced anywhere else.

A Robolectric test should start MainActivity and work through each of the four buttons. For each one it closes both drawers without animation, performs the click, and advances the main looper frame by frame while calling drawer.computeScroll(). It then asserts that the START drawer is open for the left buttons and the END drawer for the right ones. The test can also check the fresh-install behaviour: the map zoom, the title text, and the first-use hint sequence.